The selected-clothes screen's message handling and list adapter carry leftover clutter. One local variable is computed and never used. Another has the vague name resp1. A view holder is stored in a throwaway local only to be returned on the next line. This makes the handler harder to read. Tidy it up so the names say what they hold, with no change in behaviour.

In the price-categories branch of the handler, opTime is measured and logged, but opTime2 (opTime plus time) is never read. Nothing else depends on it, so I can delete it outright and keep the timing log. In the MSG_SHIPPING_CATEGORY_SUCC branch the parsed ShippingFeeResp is called resp1. That name says nothing and sits next to the resp used in other cases. I'll rename it shippingResp, which is what the sibling V3 activity is getting too, so both screens read the same way. Its only use is the initShippingFee(getData()) call right below it, so the rename stays local to that case. I'm only renaming and keeping the parse, not inlining it into the call, because the comment about storing the freight rules reads better against a named value. In onCreateItemViewHolder, the ProductViewHolder is assigned and then returned straight away, so returning the new instance directly is clearer.

All of this is behaviour-neutral. The same parsing, the same initShippingFee input and the same inflated layout_product_item view remain, so I don't need new tests. A build plus a quick manual pass over the shipping-fee and product-list screens should confirm nothing moved. Since the rename is scoped to one switch case, it can't shadow anything else there.